The message classes depend on interfaces imported from an `unnamed` package, such as `UserInfoOrBuilder`. That package is probably not available, so these classes do not compile. They should build using only the protobuf runtime, without losing their message behaviour.

Right now `UserInfo` and its nested `Builder` both implement `unnamed.UserInfoOrBuilder`, which comes from an import that probably no longer resolves. The same pattern appears across the related messages: `AtInfo`, `AdminGroupMessage`, `InviteConfirmGroupMessage`, `ToMessage`, and `TransferOwnerMessage` each implement their own `*OrBuilder` interface from `unnamed`. The repeated-field accessors in `CreateGroupMessage`, `InviteJoinRepGroupMessage`, `AtMessage`, and others return those same types.

I could write each missing `*OrBuilder` interface myself. The protobuf runtime's `MessageLiteOrBuilder` already serves as the common supertype for lite messages and builders, though, so I'll point the implements clauses at it and import it from `com.google.protobuf`. The cost is that callers lose static typing on the `get…OrBuilder` and `get…OrBuilderList` accessors. Those return types have to widen to `MessageLiteOrBuilder` wherever `UserInfoOrBuilder` or `AtInfoOrBuilder` appeared. Callers that relied on field getters through those interfaces probably need a cast or a switch to the concrete getters, and they still need checking. Some files end up with the same import twice, which is harmless but worth cleaning up. A test should confirm that the module compiles and that building and parsing a `UserInfo` still round-trips.